The method that lays out the selected-user tag chips in rows, in both the invite-member fragment and the invites user binder, is called makeTags2. The name says nothing about what it does, and the "2" hints at an older version that is no longer around, so anyone reading the call sites has to open the method to learn what it does. I want the method in both classes to have a name that says it builds the rows of tags. All callers and the doc comment that refers to it should follow. Behaviour must not change.

Today both InviteMemberFragment and InvitesUserBinder have a public method named makeTags2 that rebuilds the tag chips into the invite_tags2 LinearLayout. It starts a new row once the running width passes a limit tied to the screen width. The doc comments give the same worked example: at width 1080 the limit is 780, and chips of 300, 300 and 250 split into rows of 600 and 250. The fragment's signature takes a color flag and resetTagRowHeight. The binder's signature takes showCursor and isExpandView. The method is called from many places: the adapter setup, the tag reset path, the remove and selection handlers, and the binder's setTags.

The only problem is the name. "makeTags2" doesn't say that the method wraps tags into rows, and the trailing 2 is unexplained. I'll rename it to makeTagRows in both classes. That describes the row layout and keeps the "make" verb the callers already read. I'm keeping the parameter lists and bodies as they are. The two classes name their booleans differently, but unifying them would be a separate change. Renaming the invite_tags2 layout id also looks tempting, but that touches resources and is out of scope here.

Every caller has to change together with the declaration, or the build breaks. In the fragment that means the calls after creating inviteUsersListAdapter, after the reset that sets count = 2, in the removal branch before washHashMap, in the tap-selection path, and in the branch that clears selectedUserId. In the binder it means setTags, the removal and clear branches, the selection path, and the reset. The resetFlags doc comment says the next makeTags2() rebuilds from scratch, so it has to name the new method too. The method is public, so I still need to search the rest of the project for other call sites, including any reflective or string references, before I'm sure nothing else breaks.

Since this is a pure rename, the test is mainly that the project compiles. Beyond that, selecting, removing and resetting tags should produce the same row breaks as before: with chips of 300, 300 and 250 at width 1080, I should still get rows of 600 and 250.